The service classes, DeleteBookingService included, return their results through an opaque reactive type with unreadable names like `j.a_2`, `j.a_2.b_2` and `j.e_2`. That makes the code hard to read and maintain, and callers cannot easily compose or test the results. The services should expose standard RxJava observables and subscribers, so the API is clear and works with ordinary Rx operators.

Right now `deleteBooking` builds its result through `j.a_2.a(...)` with a `j.a_2.b_2` callback. That callback's `a` method receives a `j.e_2` observer and hands it to `DeleteBookingResponseHandler`. What these types and single-letter methods mean is unclear, and the same pattern repeats across the services: authentication, create message, create booking, geocode and others. I'm switching every one of them to `rx.Observable` and `rx.Subscriber` in the same pass, so the services stay consistent and callers see one type.

For this file the conversion is mechanical. I return `Observable.create` with an `Observable.OnSubscribe`, rename `a` to `call`, and type the handler's constructor parameter as `Subscriber`. The request-building logic stays as it is, including the path-based id and the special method code. Where other services call `responseObserver.a(e)` on a JSONException, that becomes `onError(e)`. This file has no such branch. `JsonResultCallback`'s constructor has to accept a `Subscriber` now, and it probably needs its internal emit calls renamed as well, so it needs a look. Callers that subscribe to these services also need updating. A test should check that `deleteBooking` emits the parsed response on success, and that a failure reaches `onError`. It should also check that the request is only issued on subscription.